The SOS text message preview shows a "Situation" part even when no situation checkbox is ticked. The user gets a bare separator, something like ", Situation: ,". This looks broken to whoever receives the message. When no situation is selected, the message should leave out the Situation part entirely. When situations are selected, the text should stay exactly as it is today.

In SMSDialog, help2 collects the checked situations, each followed by a comma. The Verletzung entry is the odd one. It appends "Verletzung" on its own, and the next step appends either " (Mehrere Verletzte)," or a plain ",". That separator step does not check whether Verletzung is ticked. So help2 always gets at least a ",", never ends up empty, and the Situation part is always emitted with nothing meaningful in it. The code that assembles the message probably already drops the part when help2 is empty, but that check can never fire today.

I could strip a lone comma from help2 afterwards, or special-case "," where the message is assembled. I would rather fix it where the comma comes from: the plain "," goes in only when Verletzung is checked. The Mehrere Verletzte branch stays as it is. Verletzung with Mehrere Verletzte still gives ", Situation: Verletzung (Mehrere Verletzte),", and Verletzung alone still gets its trailing comma. The comment above the block needs rewriting, because it currently states that help2 is never empty. The SOS SMS test should pin down that with no situation ticked, the text contains neither "Situation" nor ",,". Its existing start and end assertions should still pass.